The news detail tab fragment declares its click stream, emitter and disposable container with opaque, unreadable type names such as a70.b_2, x60.q_2 and x60.r_2. Nobody reading or maintaining the class can tell from these names that they are RxJava types, which makes the tab-click wiring hard to follow, review or change safely. The fragment should refer to these types by their real, readable RxJava names, in line with the same cleanup happening across other fragments and classes. How segment clicks map to tabs and how they are delayed must not change.

Today the fragment keeps a `disposables` field of type a70.b_2 that holds the tab-click subscription made in bindViewModel. `tabClicks` is an x60.q_2<String>, built by calling x60.q_2.e with a lambda that hands the emitter to `bindSegmentButton`, then calling `.f(300L, TimeUnit.MILLISECONDS)` so that only the last of several quick taps counts. `bindSegmentButton` and the inner `SegmentClickListener` take an x60.r_2<String> emitter, and the listener maps start, center and end segments to the hot, media and transfer tab ids. Reading the usage, these types are plainly a composite disposable, an observable and an observable emitter, but the names hide that.

My plan is to spell each one out fully qualified: io.reactivex.disposables.CompositeDisposable for the field, io.reactivex.Observable<String> for `tabClicks`, and io.reactivex.ObservableEmitter<String> for the `bindSegmentButton` parameter, the listener's field and its constructor. For the factory call I use `Observable.create`, the readable name for building a stream from an emitter callback. I write full package names inline instead of adding imports so each edit stays local and easy to check, matching how the sibling fragment handles the same types. I leave the `.f(300L, ...)` call alone for now; whether that name resolves on the real Observable type still needs a look, and renaming it belongs with a wider look at how the delay operator is named.

Behaviour must stay the same: no binding or no button still means no listener and no emissions, the 300 ms window is unchanged, and the segment-to-tab mapping is untouched. Other places that consume `tabClicks` or add to `disposables` probably need no change beyond compiling against the new types, but I should check them. A test should pin down that a quick series of segment clicks yields only the last tab id after the delay, that each segment maps to the right id, and that disposing stops further emissions.